The news detail activity works, but its sharing and networking code can't be maintained. Weibo, QQ and HTTP timeouts are reached through types and members with meaningless short names, such as `dd.h_2`, `weiboApi.a(...)`, `fd.v_2` and `config.c(20000)`. Nobody can tell from reading it what is called. It also references `AppLogger` and `setErrorListener`, which no longer match the rest of the project. The activity should use the SDKs' documented, readable API and the project's current helper names, with the same behaviour: Weibo, WeChat and Qzone sharing, share-result handling, and the same request timeouts.

Right now `HealthInfoDetailActivity` implements an interface named `dd.g_2.b_2`. Its Weibo handle is typed `dd.h_2` and created with `dd.t_2.a(this, key)`. Sharing is driven by calls like `weiboApi.a(true)`, `d()` and `a(request)`, and the share result arrives in a method called `a(dd.d_2)` that switches on field `b`. The QQ side, the message object and the request fields (`a`, `b`, `c`, `n`) are just as opaque. Each `@Background` request method builds an `fd.v_2` and calls `c(20000)` and `b(10000)` on it before handing it to `getRestTemplate().a(...)`. None of this says what it does, so reviewing or changing the sharing flow means guessing.

I can tell what these calls are from how they are used. The object created with the app key is the Weibo share API. `a()` with no arguments guards the download-listener registration, so it is the installed-app check. `a(intent, this)` handles the incoming response. The request carries a transaction id and a multi-message. The `fd.v_2` config is a request factory with a read and a connect timeout. So the fix is to type and call everything by its real name: `IWeiboShareAPI` via `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `registerWeiboDownloadListener`, `handleWeiboResponse`, `checkEnvironment`, `registerApp` and `sendRequest`. The message becomes a `WeiboMultiMessage` with `textObject` and `imageObject`, and the request a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. For QQ, `Tencent.createInstance` creates the instance and `shareToQzone` takes a listener typed `IUiListener`. The callback becomes `onResponse(BaseResponse)` under `IWeiboHandler.Response`. `DrugDetailActivity` is getting the same treatment, so both activities should end up with the same interface and the same call names.

For the timeouts I'm using `SimpleClientHttpRequestFactory` with `setReadTimeout(20000)`, `setConnectTimeout(10000)` and `setRequestFactory`. I'm reading `c` as the read timeout and `b` as the connect timeout, which fits the 20000/10000 split, though that mapping is my inference and worth a second look. The same five-line setup is copied into `loadInformation`, `insertCollection`, `deleteCollection` and `operateUserAccount`. Pulling it into a helper is tempting, but I'm keeping it inline so each method reads the same as before, with only the names changed. A shared helper can come later.

I'm also aligning project names. `AppLogger.debug` becomes `Logger.debug`, matching the imports elsewhere. `api.setErrorListener(session)` becomes `setRestErrorHandler(session)`. I still need to confirm that `ApiService` really exposes that method and that `session` still fits its parameter type.

The edge cases are about keeping behaviour the same. The download listener must still be registered only when Weibo is not installed. The response must still be handled in `onCreate` only when `savedInstanceState` is non-null, and always in `onNewIntent`. The result switch must still branch on the error code, with 0 sending message 1 to the handler. `tencent` stays a lazily created static. The share text is still formatted from `title` and `shareUrl`, and the image is still `thumbBitmap`. `WeiboShareException` is still caught around the environment check.

For verification, the first check is that the activity compiles against the real SDK and Spring jars with no leftover short-named references in this file. Then I'd test that a successful Weibo response (error code 0) triggers handler message 1 and that other codes take their existing branches. A check that the request factory on the `RestTemplate` carries a 20000 ms read timeout and a 10000 ms connect timeout would confirm the timeout mapping. A manual run of Weibo sharing with and without the client installed, plus Qzone sharing, would cover the rest.